The list screens that open a combination's detail view pass a bare 7000 as the request code. When the detail view returns, they read a bare action number: 200 for deleted, 100 for modified, 300 for added to favorites, 400 for removed from favorites. The detail fragment sends those same bare numbers back. Each file has to agree on these values by convention alone, and only comments explain what they mean. I want every screen to refer to these request and action codes by shared, named values, so the meaning is visible where the codes are used and the sender and receivers cannot drift apart.

Today FavoritesCombinationsListActivity starts the detail activity with startActivityForResult(intent, 7000). Its onActivityResult checks requestCode == 7000 and then branches on the ACTION extra: 200 drops the entry by COMBINATION_ID, 100 replaces it with the returned Combination, and 400 drops it using the returned Combination's id. Each change is applied to both the visible adapter and original_developments. The other list screens (UserCombinationsListActivity, CombinationsListActivity, MainFragment) use the same 7000. CombinationDetailFragment produces 100, 200, 300 and 400, and it also uses its own 4000 and 8000 request codes. None of this is broken at runtime. The problem is that the contract between producer and consumers exists only as matching literals plus comments, so a typo or a renumbering in one place fails silently.

I'll put named constants in a shared Constants class in it.ralrovio.android. These are REQUEST_CODE_VIEW_COMBINATION_DETAIL, REQUEST_CODE_EDIT_COMBINATION and REQUEST_CODE_VIEW_COMBINATION_COMMENT_DETAIL, plus ACTION_DELETED, ACTION_MODIFIED, ACTION_ADDED_TO_FAVORITE and ACTION_REMOVED_FROM_FAVORITE. Every site then imports that class. Plain int constants fit better than an enum here because the values travel through Intent extras with getInt, and the missing-extra default of 0 should still match no branch. The numeric values have to stay as they are (7000, 4000, 8000, 100–400), so behaviour does not change. Other places that start the detail or comment screens, such as wherever 8000 is passed, probably need the same treatment and still need a look.

The branch structure in this file stays as it is, including doing each update on both the adapter and the full list. A test should pin down that each constant keeps its old numeric value. It should also check that the favorites screen still deletes on ACTION_DELETED and ACTION_REMOVED_FROM_FAVORITE, updates on ACTION_MODIFIED, and ignores an absent action.